On the home screen, the user birthday icon appears but does nothing when tapped. The neighbouring header icons, such as the user level badge, all respond to taps through the fragment's shared click handler. The birthday icon should respond the same way, so users who see it can act on it instead of finding a dead element.

Right now the view binding only looks up `iv_user_birthday` as an `ImageView` and assigns it to the target field. No listener is attached, which is why taps do nothing. Every other tappable icon in the header, for example `iv_user_level` and `iv_three_right`, uses one pattern. The binding finds the view with `findRequiredView`, casts it with `castView`, and keeps a reference in a private field. It then installs a `DebouncingOnClickListener` that calls `target.onClick(v)` between the `NBSActionInstrumentation` enter and exit calls. In `unbind()`, the listener is cleared and the field is set to null.

I'm following that same pattern for the birthday icon instead of adding a separate listener inside the fragment. That keeps debouncing and instrumentation consistent, and it sends the click through the existing `onClick` switch. On the fragment side, `R.id.iv_user_birthday` goes into the `@OnClick` id list so the binding and the annotation agree. The `onClick` switch still needs a case for that id; I'll check what it should do. In the binding I'm adding a `userBirthdayView` field and releasing it in `unbind()` next to `userLevelView`, so the listener doesn't outlive the fragment. A test should pin down two things: tapping the birthday icon reaches `onClick` with that view, and after unbinding the view has no click listener.